In the audio playlist screen, three things misbehave. "Go to current track" always says there is no current track, even while a track from this playlist is playing. Setting a ringtone, notification or alarm sound gives no feedback at all: the broadcast for success or failure arrives and is ignored. And when the metadata lookup for a track's info is abandoned, the track info dialog should still appear with default content. Users should be scrolled to the playing track, told which kind of sound was set or why setting failed, and see the info dialog.

Right now the `goto_current_track` menu case shows the `no_current_track` toast every time. The activity already has `isPlayingThisPlaylist()`, `audioService.isStopped()` and `layoutManager`, so I can scroll the list to `audioService.getPlaylist().getCurrentIndex()` when this playlist is the service's one and the service is not stopped. In every other case the toast stays. The edge case is a paused service. `isStopped()` is false there, so a paused track still counts as current, and I think that's right. I should check that `audioService` can't be null on this path. `isPlayingThisPlaylist()` probably guards that, but it needs a look.

The ringtone receiver compares the action against `RINGTONE_SET` and `ERROR`, but both branches are empty. For success I read the `RINGTONE_TYPE` extra, defaulting to `RingtoneManager.TYPE_RINGTONE`, so I need that import. Then I format `R.string.sound_set` with `getSoundTypeName(type)`. I still have to confirm that helper exists in this class and maps all the ringtone types. For errors I toast the `ERROR_MESSAGE` string extra. If the service ever sends no message, that extra could be null, and I should check how `Toast.makeText` treats a null CharSequence. The sibling activities are getting the same receiver treatment, so the screens stay consistent.

In the metadata path, the handler posts a `DefaultTrackInfoRunnable` whose class name is clear but whose body is opaque here. I'm inlining it as an anonymous Runnable. It removes dialog 3 (the getting-metadata dialog), calls `fillTrackInfo(item, null)`, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. That keeps the work posted, not run directly, and makes the flow readable. `item` has to be effectively final for the capture. Tests should pin down three things: the scroll happens only when playing this playlist and not stopped, the success toast names the right sound type, and the error toast carries the service's message.